In the benefits tab, the prize cards for prizes that have already ended need to be checked. A shopping bag that ended yesterday and a flower bouquet that ended three days ago should show an "Abgelaufen" badge, not a "valid today" one. Nothing in the test suite covers these past prizes yet, so a wrong badge on expired prizes could ship unnoticed.

BenefitsTabTest already opens the tab through openTheTab and checks things like the consent screen. No test looks at how prize cards whose end date is in the past are labelled. The fixture data probably has "Einkaufstasche" ending yesterday and "Blumenstrauß" ending three days ago. Those are the cases where date logic could wrongly give "valid today", so I want a test that asserts each card reads "Abgelaufen". I use openTheTab(loyalty = false) and the tall w411dp-h891dp qualifier so the prize section is fully laid out.

The prize cards sit in a horizontally scrolling lazy row, so off-screen cards may not exist in the semantics tree yet. I find the row as the node with a scroll-to-index action that has a descendant with "So löst du ein". That keeps it apart from the page's own vertical scroller. I wait up to 15 seconds for the row to appear. For each title I call performScrollToNode and then assert a single node holds both the title and "Abgelaufen". Matching both texts on one merged node pins the badge to that card rather than to any card. The test needs three new imports: hasAnyDescendant, hasScrollToIndexAction and performScrollToNode.